The main menu's click listeners in MainActivity each build a local Intent named officialListIntent and then pass it to startActivity on the next line. The name is wrong for every screen except possibly one, and it misleads anyone reading the code. The splash screen's handoff to MainActivity has the same pattern, with a variable named publicInstrumentsIntent. This is a cleanup only: each button should keep opening exactly the screen it opens today. The goal is code that says plainly what it does, without variable names that mean nothing.

Each menu listener in MainActivity follows the same template. catalogueListener, resultListener, participantsListener, championsListener, liveStreamingListener, photosListener and informationListener each create a new Intent from activity to a target class and store it in a local called officialListIntent. They then call activity.startActivity with it. The local is used only once. Its name was probably carried over by copy-paste and describes none of the targets: Catalogue, Results, Participants, Champions, LiveStream, Photos and Information. The indentation of the startActivity lines also drifts between listeners.

I have two options: rename each local so it matches its target, or drop the local and pass the new Intent straight into startActivity. I am inlining it. The Intent is never configured after it is built, because no extras or flags are set, so a named variable adds nothing. Inlining also keeps each onClick to one line and avoids inventing seven names. Behaviour stays the same because the same Intent constructor and the same call are used for each listener. In the splash screen, the MainScreen class's onPostExecute does the same thing with publicInstrumentsIntent, so I am inlining that one too. Its activity.finish() call and the comment explaining it stay as they are.

This is a pure refactor, so tests should check mapping: clicking each menu button still starts the matching activity class. After the splash task completes, MainActivity is started and the splash activity finishes. A Robolectric-style check of the next started intent's component for each listener would cover this. Changing one target class by accident is the only real risk.